In CampaignJobsTest, three tests repeat the same four-step setup word for word: composeStep, scheduleAndPublish and scheduleConsentCancelled. Each one reaches the compose step, writes the SMS message "Hi, we are hiring", taps Next and waits for the schedule step. If the compose flow or that message changes, all three copies have to be edited together. I want the setup written once so the tests stay in sync and each test reads as the behaviour it checks. What the tests cover and assert must not change.

Right now composeStep, scheduleAndPublish and scheduleConsentCancelled each begin with the same four steps. They call toCompose() and then composeMessage("Hi, we are hiring"). They tap R.id.tvCampaignNewNext and wait with until("schedule step") for step() to equal "Schedule". After that they diverge. composeStep checks the saved draft. The other two tap Next again to bring up the consent dialog and then confirm or cancel. The repeated setup hides where each test actually starts.

I'll pull those four steps into a private helper, toSchedule(). It goes next to toCompose() and follows its pattern: a short doc comment and an until wait at the end, so callers know the schedule step is showing. Each test then calls toSchedule() and continues from there. I'm keeping the wait inside the helper on purpose, because scheduleAndPublish and scheduleConsentCancelled tap Next again at once. Without the wait, that second tap could land before the builder has moved on. I'm not folding the second Next tap into the helper. composeStep doesn't want it, and the consent tests go different ways after it, so the helper stops at the schedule step. I'm applying the same kind of cleanup to other job tests that repeat setup, for example the note editor entry in the candidate tabs tests and the segment action sheet in the main tests.

Nothing else needs to change. The message text, the waits and the assertions stay exactly as they are. To confirm this, I'll run the three tests and check that they pass as before. composeStep should still see campaign_type 1 and channels [1] on the draft. The consent tests should still schedule or keep the draft.